Several callbacks and local variables in the pooling order screen have names that are misspelled or carry no meaning. The drive-route callback calls its path "dirverPath". The truck-route callback names its result "restult" and reuses "dirverPath" for a truck path. The cost-breakdown click handler builds "intent2". The amount field's text watcher takes parameters called "i", "i1" and "i2". These names make the code harder to read and to search, and they hide what each value is. Rename them to clear, correctly spelled names. Behaviour must not change in any way.

In this activity, onDriveRouteSearched takes the first DrivePath and stores it in a local called dirverPath. It passes that path to a DriveRouteOverlay together with the result's start and target positions. onTruckRouteSearched does the same for trucks. Its parameter is named restult, after the SDK's TruckRouteRestult type, and its local TruckPath is also called dirverPath, which is wrong twice: the spelling, and "driver" for a truck path. The cost_breakdown_text case builds an Intent named intent2 for CostBreakdownActivity and sets four extras on it. The TextWatcher on collectionAmountEt uses the generic i, i1, i2 parameter names. None of this is a bug. It is only naming noise that slows down anyone reading the route and pricing code.

The fix is to rename, and nothing else. The DrivePath local becomes drivePath. In the truck callback, the local becomes truckPath and the parameter becomes result. That matches the drive callback in this class, which already uses result, and the truck callback in PlaceOrderSpecialActivity, which I am renaming the same way. The intent becomes costBreakdownIntent, the name I am also using in PlaceOrderActivity. The watcher parameters take the names Android documents. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Their order differs between the two methods, so I have to match each signature exactly and not copy one name set onto both. The type name TruckRouteRestult comes from the map SDK, so I can't change it. Only my own identifiers change.

Edge cases are few, but they are real. Every use of a renamed identifier inside its method has to move with it. That includes both the getStartPos and getTargetPos calls and both getPaths calls in the truck branch. Otherwise the build fails or, worse, a similarly named variable elsewhere gets picked up. The extra keys "AutoBean", "CityName", "BizModuleId" and "PriceDetailDto" are string literals that CostBreakdownActivity reads. They must stay byte-for-byte the same. The onTextChanged body has a comment about the watcher firing again when setText is called. I'm not changing that logic, and I should check that the body refers to none of i, i1, i2, or update any references it does have. The Chinese comments and the overlay calls (setNodeIconVisibility, setColorfulLine, removeFromMap) stay as they are.

Other files get the same treatment. PlaceOrderActivity gets costBreakdownIntent and boxName. PlaceOrderSpecialActivity gets result in its truck callback. ChooseAddrActivity gets its i/i1 parameters in onActivityResult, the search callbacks and onError renamed. I'll grep the project for any remaining restult, dirverPath and intent2 uses in code I own.

Testing should show that nothing changed. The project has to compile. A quick manual pass should confirm the drive and truck routes still draw and zoom. Tapping cost breakdown should still open CostBreakdownActivity with the same four extras. The amount field should still accept at most two decimal places and still reject extra leading zeros.